On the light login page, the text typed into the mail and password fields and their hint text may not be readable against the white background. Typed text should look dark and hints a mid grey. This matters because users need to see what they enter on the sign-in screen.

The login test only checks that mail_et, password_et, rememberpw_iv, login_bt and toregister_bt are shown. It says nothing about how the text in the fields looks, so a white-on-white or near-invisible colour would still pass. The same readability check is wanted on the register page and the password-change fields in MoreFragment. So I am putting one shared helper, assertReadable, in AppTestSupport rather than repeating colour checks in each test. The colour fixes themselves probably belong in layouts or styles that still need a look.

The helper blends each colour over white by its alpha and averages the channels, giving 0 for black and 255 for white. A translucent colour is judged as it actually appears. Typed text must come out under 90, and the hint must fall strictly between 90 and 200. That catches hints that are too faint and also hints as dark as real input. In LoginActivityTest I call it on mail_et and password_et after the visibility loop.